After adding cards to a Leitner box from the card viewer, a snackbar appears. If the user taps the Next button while that snackbar is still showing, nothing happens, because the snackbar sits over the button and takes the touch. Users can tap Next right away after adding to a box. The snackbar should no longer block navigation.

ViewCard currently anchors every snackbar on android.R.id.content: the nothing-selected snackbar, the added-count snackbar from LeitnerDialogs, and the generic showSnackbar. Snackbar searches upward from the anchor for a suitable parent and attaches at the bottom of it. For the whole content view that bottom is the button bar, so the snackbar covers view_card_button_2 and swallows taps on it for the whole LENGTH_LONG period. I will anchor all three on R.id.view_card_container instead, so the snackbar probably lands at the bottom of the card area and stays above the buttons. This needs a check that the container's layout really keeps the snackbar off the button row. Adding a bottom margin or shortening the duration would still leave a window where taps are lost, so I prefer moving the anchor.

The existing add-to-box test ends by simply destroying the controller. I will replace that with a real tap. I will send a finger down/up through the root view at the middle of the Next button rather than calling performClick. A tap dispatched that way reaches whatever view is on top at that point, so it exercises the overlap. The test then waits for the next card's text, "After the words", to appear.